On the fans list, pagination goes wrong after a failed or empty "load more". If loading the next page fails, or returns no items, the page counter still moves forward, so the next attempt skips a page. The footer can also stay stuck showing the loading indicator. Retrying from the error view should start again from the first page. Users should see every fan without gaps and never be left with a spinner that never stops.

The handler in Fans branches on state: 0 is a refresh and 1 is a load-more. In the no-data branch and in the -1 error case it stops the animation and re-enables loading. On those two paths it never calls lstv.onLoadComplete() for a load-more, so the footer probably stays in its loading state. pageNo was probably incremented before the request went out. It is never rolled back, so a failed or empty page leaves the counter one step ahead, and the next scroll asks for the wrong page. The reload() retry callback requests page "1" but leaves pageNo unchanged, which lets later load-mores continue from a stale number.

I'll fix this where the result arrives rather than move the increment to after success. I still need to look at where pageNo is incremented, and that code may rely on it. For state 1, on both the no-data path and the -1 path, I'll call onLoadComplete and decrement pageNo, guarded by pageNo > 1 so it never drops below the first page. In case 1, an empty result also decrements. reload() resets pageNo to 1. A test should check that after a failed or empty load-more, the next load-more requests the same page number again, the footer finishes, and a retry from the error view starts at page 1.